Saving a sync-time record writes the AM timestamps into the wrong columns. The AMSC time is written twice, and the AMA time is never stored. After a save, the AMA, AMAL, AMS and AMSC values each need to end up in their own column, so that sync bookkeeping for those devices is correct.

The insert for the sync-time table builds its VALUES list by joining the getters from syncInfo in a fixed order. In the AM stretch of that list, getAMSCSyncTime appears twice, once where the AMA value belongs and again two positions later. getAMASyncTime is never called. So the AMA column gets the AMSC time, AMS and AMSC are probably shifted, and AMA's real value is lost. The fix is to make the value order match the column order: AMA, AMAL, AMS, AMSC, then the rest unchanged. I could rewrite the insert to bind named values instead of relying on order. That would be sturdier, but it is a bigger change, so for now I only correct the order. The column list this pairs with still needs a look to confirm it is in that order.

The test should insert a row with distinct values for each time. It should then read AMA, AMAL, AMS and AMSC back by column name and check that each holds its own value. The AMA column's name looks like "AMAyncTime", which is unclear, so the test has to use whatever the schema actually names it.